The shop detail screen no longer builds against the reworked base activity and shared adapter and listener classes. The base activity's data-loading hook has a new name, it now expects subclasses to say whether they intercept the back key, and it no longer declares the network-check hooks. The goods-type adapter and the card, map and phone listeners have also been replaced. The screen should compile again and behave as before: shop details, header images and tabs still load on open, the goods type list still works, card, map and phone still respond, and back still closes normally.

Today the activity overrides initData() to call loadShopDetail, initHeaderImage and initTabPager. It marks onNetworkChanged and isNetworkCheckEnabled with @Override, and it builds its goods type list with ShopGoodsTypeAdapter. The info section wires the card, map button and phone row to ShopCardClickListener, ShopMapClickListener and ShopTelClickListener. The base activity and those helpers have moved, so every one of these points probably fails to resolve now. The cause is the rework of the shared classes, not anything wrong in the screen's own logic.

The smallest fix is to adapt to the new contracts without touching behaviour. I rename the loading override to loadData() and keep its body as it is. I'm assuming the base class still calls it during setup, which I still need to confirm. I add shouldInterceptBack() returning false, with an empty onBackIntercepted(), so back keeps its default behaviour. I keep onNetworkChanged and isNetworkCheckEnabled as plain methods and drop their @Override. I could delete them, but keeping them costs nothing and leaves the check reporting false.

For the goods list I switch to the ShopGoodsAdapter in the adapter package and pass the same activity, shopGoodsIdList and uiHandler. I rename the field to shopGoodsAdapter so it reads clearly beside the existing goodsAdapter. There is a name trap here. goodsAdapter is typed as the shopitems ShopGoodsAdapter, and that class shares the simple name with the new import. So goodsAdapter has to stay fully qualified, or the two types get confused. The item click listener on typeListView stays as it is. For the info section I use LocationShowListener on cardLayout, LocationClickListener on mapButton and PhoneCallClickListener on telLayout. Each is built with this, like the old ones. I still need to check that their constructors take this activity.

To test it, I first want the activity to compile against the new base class. Then opening a shop should still load its details, header images and tabs. The goods type list should fill with shopGoodsIdList and pass clicks to the handler. The card, map and phone entries should each start their action. Pressing back should leave the screen without being swallowed.